On the home screen fragment, loading indicators sometimes never go away. The loading dialog for deleting an item stays up when the device is offline. The visitor-pass flow leaves its dialog showing when the token request fails. A pull-to-refresh keeps spinning when the reply requests no further home data, or when parsing fails. Home data without a recommended-goods list crashes the screen instead of showing the rest. A pending message can also reach the fragment after it is destroyed. Every path should end with the indicator dismissed and without a crash.

Several paths in this fragment start a spinner and rely on a later reply to stop it, and some of those replies never come. In the delete confirmation, the click handler sends the request, stores mDelpos for the -244 reply and then always calls myDialog.show(). With no network that reply probably never arrives, so the dialog stays up. I will show it only when Futil.isNetworkConnected() is true. I could add a failure callback to the request layer instead, but I would need to check that it reports failures reliably. Guarding the show keeps the fix in this file. The token handler has a similar gap: it calls VisitorPasses(save_token) when result is "1" but does nothing otherwise, so myDialog stays open. An else branch that dismisses it fixes that.

The pull-refresh spinner depends on stat. The appzhu49 reply clears stat and leaves the spinner running, expecting the -56 reply to stop it. From the comment, that -56 request probably only follows when the saved reply's state is "1" or "3". For any other state nothing stops the spinner, so I will call setRefreshing(false) in that case while still clearing stat. The non-pull path stays as it is. In the later parsing handler, a JSONException or SQLException in the catch leaves the spinner running, so the catch should stop it too.

In the home-data parser, hot_goods comes from optJSONArray and can be null, and calling hot_goods.toString() on it throws. I will add to mShops only when the array exists. notifyDataSetChanged still runs either way, and community and app_home_menu are parsed as before, so the rest of the page still fills in. In onDestroy I will remove any pending -9888 messages from mHandler, alongside the receiver cleanup already there. That message was probably posted with a delay, and handling it after destruction could touch views that are gone. I should check whether other message codes are posted the same way.

Tests should cover each path. Tapping delete offline must leave no dialog showing. A token reply whose result is not "1" must dismiss myDialog. A pull refresh whose appzhu49 reply has a state other than "1" or "3" must end with the spinner stopped, while "1" or "3" must keep it running until -56. A parsing exception must stop the spinner. Home data with no hot_goods must render without crashing. Destroying the fragment must leave no pending -9888 message on mHandler.